After playback has been stopped and the player released, a media stop button press that reaches the service should be ignored quietly instead of failing. The player should stay in the RELEASE state. That way a late key event from a headset or the system cannot break the service.

Right now MusicServiceLocal.stop() calls player.stop() with no check. stopPlayback sets player to null, so a KEYCODE_MEDIA_STOP event that arrives afterwards goes through MediaButtonIntentReceiver and onStartCommand and probably reaches stop() with a null player. I'll guard stop() with a null check and no-op when the player is gone. I prefer that to making the receiver or onStartCommand aware of state, because the method that touches the field is the right place to be defensive. I'll also cancel the sleep timer during teardown and unregister the media button receiver, so fewer stray events arrive at all.

For the test, I'm extending the existing media-next test in ServiceTest. After next moves to song 1, I call service.stopPlayback(). Then I send a stop key through the receiver into onStartCommand and assert that getPlayerState() is still PlayerState.RELEASE. This pins down both that no crash happens and that the state doesn't change.